The test for the bookmark and history pages' server notifications crams two concerns into one method. It checks the signed-in data-operate request bodies (bookmark edit, bookmark delete, history clear) and then, after signing out mid-test, checks that a delete stays local. The signed-out check depends on every earlier signed-in step and on the server exchange succeeding first. I want the signed-out guarantee tested on its own: starting from a signed-out state, deleting a bookmark removes it locally and the server is not told. The signed-in body checks should not be part of this test.

Today `dataOperateBodies` signs in as a QQ user, points `api_server` at a `MockWebServer` and queues three empty JSON responses. It then inserts bookmarks "A" and "B" and one history row, and opens `BookmarkAndWebHistoryActivity`. A local `sent()` helper takes each request, checks that the `ts` query parameter is in seconds, and flattens `bklst`, `mbklst` and `hrlst` into strings. The test edits A, deletes B and clears history, asserting each body. Only at the end does it call `AppSettings.setUserData(null)`, long-click the first remaining row, delete it, and assert `dao.count()` is 0.

That tail is what I care about here. Because it runs last, it only executes if all three signed-in exchanges succeed. Each `takeRequest(10, TimeUnit.SECONDS)` must return non-null, and each body must parse and match exactly. Any drift in the request format, or a slow request, fails the test before the signed-out behaviour is checked. The signed-out case also inherits state from the signed-in steps. Which row is "first" depends on A having been renamed to A2 and B having been deleted.

I considered splitting the method in two, but I am narrowing it to a single focused test, `signedOutDeleteStaysLocal`. The signed-in body assertions are not carried over here. Whether they are worth keeping somewhere else is a separate question. The new test calls `AppSettings.setUserData(null)` before anything else and inserts a single bookmark "A". It skips the history row, opens the activity, and reuses the existing long-click and `deleteBookmark` path and the final `assertEquals(0L, dao.count())`. With one row, `rows(...)[0]` is unambiguously A, with no dependence on earlier edits.

The mock server stays. `api_server` still points at it, so if the signed-out path wrongly sent a request, it would reach a local server instead of a real host. I no longer queue any `MockResponse`, because a correct run sends nothing, and that import becomes unused. I still need to look at what follows `dao.count()`. The method's documentation says the server is not told, and an assertion such as the server's request count being zero would make that explicit rather than implied. After the cut, `JsonParser`, `TextView`, `TimeUnit` and the `WebHistoryBean`/`WebHistoryFragment` references may no longer be used in this file. Each needs checking against the other tests before removing its import, and `TimeUnit` probably still has other users.

One edge case is the timing of the delete. If the fragment ever issued the network call regardless of sign-in state, the empty queue would leave that call hanging. The local delete should still complete, so `dao.count()` alone would not catch it. That is why a request-count assertion matters. Another is the popup. `shadowOf(screen.application).latestPopupWindow` must be the popup from this long-click, and with a fresh activity and a single row it is.

Separately, the `StartApp` Robolectric config's screen height goes from `h640dp` to `h1100dp` while width and density stay the same. That is probably about giving that screen's content room to lay out. It is a config tweak in another test and does not affect this one. The test should pin down two things: with no user data, deleting a bookmark removes it from `bookmarkBeanDao`, and no data-operate request is made.